In GameServer, onFriendReply and removeItemFromPlayer copy their parameters into one-letter locals (b, p, i, n) and use throwaway temporaries like box and part in one nested assignment chain. This makes both handlers hard to read and review. They should be rewritten to use their parameter names directly and read plainly, with exactly the same behaviour: same friend-list updates, same messages, same item removal.

Both handlers open by copying their parameters into aliases: accepted into b and player into p in onFriendReply, itemId into i and playerId into n in removeItemFromPlayer. Nothing reassigns these copies, so every use of b, p, i and n can be replaced by the parameter itself. I will keep the `friend` local, because its findById lookup against WorldMap.actors, with the fallback to the passed-in player, still has to happen before addFriend.

In removeItemFromPlayer, the condition assigns box and part inside the comparison but never uses them again. I can collapse it to comparing Main.game.avatarStore.partInfos[item.score].id against itemId and drop the AvatarStore and Item temporaries. I will also rename obj to item so the ScoreHolder cast says what it holds.

The evaluation order stays the same. The playerId check against Main.session.player.id still short-circuits before the findById lookup, and the loop still breaks after the first match. If partInfos[score] is null or out of range, the code fails as it does now; that is a separate issue, not this one.

Nothing outside these two methods needs to change. A test should check that an accepted reply shows the "đã chấp nhận" message and adds the friend, that a refusal shows the other message, and that removing an item only takes out the first matching entry and never touches the local player.